The request-configuration type has different names across the codebase: Config, Builder, RequestOptions, and various HttpRequest/HttpOptions/RequestClient/ApiConfig variants. BizDetailRequest also calls an odd getActivity23 accessor on its handler. These should be unified under one consistent name so callers and request classes agree and the code reads clearly.

BizDetailRequest's constructor takes ApiClient.Config and hands it to the ApiClient superclass. Its callers, though, build the config under several other names. WeddingWorksAlbumFragment uses HttpRequest.RequestConfig, and TravelLoadListener uses ApiConfig.RequestConfig. Sibling clients such as WeddingApi, BbsApiClient and HunqingRequester have the same Config constructor. I'm settling on ApiClient.RequestConfig as the single name. It sits naturally on ApiClient, though no caller yet spells it that way. The constructor keeps delegating to super unchanged.

In the analytics block, the handler accessor getActivity23 has an unclear name. I'm renaming it to getActivity. The guard stays the same: the handler must be non-null and have an activity. The event payload also stays the same, with fixed amount "1" and the order id from DateParser. The handler's own class probably needs the matching rename, so I still need to check it. Every subclass constructor and every call site must switch to the new name together, including the request method renames that callers now use. Compiling the whole project is the real test. A check that __submit_payment still fires only when an activity exists would pin the behaviour.